Manifest receivers inject themselves through getApp(), but a host can create them before the application's onCreate runs. In other processes the instance is never set at all. getApp() should return the application whenever it exists, so the database test can run against the app's real application class.

Right now BaseApplication sets INSTANCE only inside onCreate, and only when isMainProcess() is true. Its own comment says getApp() returns null in any other process. The manifest's receivers inject themselves through getApp(), and a host may create them before onCreate. When that happens they get null. MyDataBaseTest avoids this by forcing a plain Application through @Config(application = Application::class), so it never exercises the real application. I'll assign INSTANCE as the first statement of attachBaseContext, unconditionally, since that runs before onCreate and before receivers are built. Moving the assignment to the top of onCreate would still be too late, and keeping the test override only hides the problem.

Other processes will now see a non-null instance even though Firebase, logging trees and the notification channel stay skipped there. Callers of getApp() outside the main process probably need a look to confirm they don't rely on that setup. I'll update the onCreate comment so it no longer mentions INSTANCE. In the test I'll drop the override and its two now-unused imports, so Robolectric builds the manifest's application. The test should show that the database builds and queries under the real application. It also checks that startup under Robolectric, including FirebaseApp.initializeApp, doesn't fail, which still needs confirming.